The equality checks in UserCollectionHeader and several sibling model classes use the project helper CommonUiUtils.areObjectsEqual for null-tolerant field comparison. Other generated model code relies on the Kotlin runtime's standard equality helper. The equals methods should use the Kotlin runtime helper consistently, so model classes no longer depend on a UI utility and comparison behaviour stays the same.

Right now UserCollectionHeader.equals first checks the object type. It then compares iconUrl, actions, mainBlock and emptyBlock through CommonUiUtils.areObjectsEqual. ownStatus and selector are compared with !=, and sharingUrl is compared directly with no null guard. A model class reaching into a UI utility for a plain null-safe equals is a poor dependency. Other files in the same area, such as Rating3 and Badge2, already import kotlinx serialization internals, so the Kotlin runtime is on hand. Intrinsics.areEqual from kotlin.jvm.internal does what these calls need: it treats two nulls as equal and otherwise delegates to equals. I'm swapping each call site and adding the import, rather than inlining Objects.equals. That keeps these classes in line with the sibling models getting the same treatment.

The != comparisons and the sharingUrl handling stay as they are. I am only replacing the helper. The same swap applies to DishGift, EmptyBlock, Badge, Rating3, Badge2 and PaymentMethod2, along with their related runtime calls. Tests should pin that equals still returns true when fields are null on both sides. It should return false when only one side's field is null, and true for equal but non-identical lists in actions.